Today, accepting the assistant's event suggestion only shows a finished-looking summary line. The user cannot check or adjust the event before it is stored. The suggestion should fill the normal new-event editor instead: title, days and times. The user reviews it there and saves it.

The connections test now types a request, taps "Suggest event" and "Use suggestion", and then waits for a text line of the form "Swim practice · {tomorrow}T17:00 – {tomorrow}T18:00". I want the suggestion to live inside the quick-event editor dialog. Choosing it should fill title, allDay, from, through and, for timed events, start and end. For all-day events the end day probably needs to go back by one, since the suggestion's end is exclusive. editedDateFields should be marked too, so the picked times are not recomputed over.

The test then has to wait for an editable field holding "Swim practice". It taps "Save" and checks that the backend records for the household contain a start of tomorrow at 17:00. That pins down the real result, not the wording of a label. One snag: the click helper always calls performScrollTo, and that fails for a button inside a dialog, which has no scrolling parent. I'll wrap the scroll in runCatching and then click anyway.